The interface `FragmentReceiver` in `lordedex.ludo.common.context` has a misleading name. Its only job is to take the screen-tracking call from `FragmentUtils.reportScreen`, so the name should say that. Rename it across the codebase so readers can tell at a glance which fragments report screens.

Today `FragmentReceiver` extends `AppComponent` and declares a single method, `trackScreen(LogTag)`. `FragmentUtils.reportScreen` builds a tag from the fragment's class name, casts the fragment to `FragmentReceiver` and calls `trackScreen`. The name says nothing about tracking, so I'm renaming it to `TrackedFragment`. I'm keeping the interface, its method and its package unchanged rather than folding `trackScreen` into `ContainerFragment`. A base-class change would not reach the implementers that extend `Fragment` or `ListFragment` directly, such as `HistoryFragment`, `ProfileFragment` and `InviteListFragment`. It also would not reach `ManagedSocketSession`, which is an interface.

Every implementer has to switch its import and its `implements` clause. That includes `ProfileLoaderFragment`, along with the `extends` on `ManagedSocketSession`, the cast in `reportScreen` and the doc comments that name the type. Behavior should stay the same. The real risk is a missed reference, which the compiler catches. A missed one inside a comment or a string would slip through, so I will search for the old name afterwards. A test can check that `reportScreen` on a `ProfileLoaderFragment` still calls `trackScreen` with a tag equal to the class name.